Communication.findByContact hands back an untyped list, so every caller has to cast each element to Communication before using it. The lookup should give typed results that callers can use directly, without scattered casts or unchecked warnings, while behaving the same.

Right now getBreederSummary and getOwnerSummary take element 0 of Communication.findByContact(id, 1) and cast it to Communication before calling toString. The cast exists only because the list is raw. The same pattern shows up in InvoiceFrame, for the e-mail column, and in MailAddress. Once findByContact declares a list of Communication, which is probably a change in Communication itself that I still need to check, these casts are redundant and can go. I prefer that to leaving the casts or adding suppression annotations, because it gives the compiler the type information at the source.

The error handling stays the same. An empty list still throws on get(0), and a null list still throws. Both land in the existing catch, so the summaries still return null. Callers that assign the result to a raw ArrayList, like the phones variable in InvoiceFrame, still compile. Every other caller of findByContact needs checking too. A test should pin down that a contact with no communications gives a null summary, and that a contact with one gives that entry's toString.